The status screen reaches the export gate, the cloud and on-device payment history, and the card and Pix licence checkout through helpers that belong to the screen itself. Other screens are being moved onto shared entry points for this kind of work, and this screen should follow so the same logic is not kept in several places. What users see must not change: the same refresh, the same payment history, the same checkout link and Pix QR code, and the same errors.

Today the refresh coroutine calls `fetchExportGate(token)`, `fetchMe` and `fetchMobileAppConfig` one after another on the IO dispatcher. The payment history loads `fetchCloudPaymentRows` and then `fetchLocalPaymentRows`. The two checkout buttons call `requestLicenseCheckout` and `requestLicensePix` with `planApi`, `email` and `mid`. I am pointing these five calls at the shared routines that the wider restructuring introduces. `fetchMe` and `fetchMobileAppConfig` stay as they are. The app locker fragment is getting a similar reshaping, with its click handlers moving into companion functions, so this matches the direction of the other screens rather than being a one-off.

The export gate routine now takes the fragment as well as the token. It probably needs it for a context or preferences that the old in-fragment helper reached implicitly. I pass `this@BraderioStatusFragment` explicitly, because a bare `this` inside the `withContext` block is the coroutine scope, not the fragment. Everything around the calls stays the same. The requests still run one after another, not in parallel. `isAdded` is still checked after the checkout requests. Both `isAdded` and `_binding == null` are still checked before `renderPaymentHistory` writes into the view.

The main risk is a change in contract. The new routines must return the same shapes and the same nullability as before. The gate has to be something `bindUi` accepts. Each payment list may be empty, which `buildPaymentHistoryEntries` already handles. A checkout response may be null or have no body. Only a URL starting with "http" is opened, and the Pix path still reads and trims `qrCode`. Tests should cover each of these: an empty cloud or device list, a null checkout response, a body without a URL, and a blank QR code. They should also confirm that the old fragment-local helpers no longer have any callers, so they can be removed if nothing else uses them.